The field that holds the ad SDK's DevInstance in this activity is named geInstance. The name is unclear and does not match its DevInstance type. The same inconsistent name appears across the other activities, the service and the Comm helpers. Rename it so readers immediately see what the field holds, and keep the behavior unchanged.

This activity keeps a private DevInstance field called geInstance. In onCreate it is set from Comm.init_mobile7_ad(this), and in onDestroy it is passed to Comm.exit_mobile7 along with context, which releases it. The name does not say what the field holds, while its type does. I am renaming it to devInstance. Comm's own local variable and parameter get the same name, and so do the fields in CarouselActivity and VideoService, so the vocabulary is consistent everywhere. I considered leaving this file alone or choosing a different name per class. Either choice would leave the codebase half-converted.

This is a pure rename of a private field. I only need to update the declaration and its two uses in this file, and nothing outside the class can see it. Behavior stays exactly the same, including the null check inside exit_mobile7. No new test is needed. A compile plus the existing create/destroy flow should confirm that initialization and release still happen.